The banner ad on the GetMore screen still goes through the old `AdBannerView` and `PrefsHelper` helpers, while the other screens are moving to the shared banner manager and preferences store. It should use the same ones, so that banner behaviour and its settings are handled in one place.

Today, when `free` is true, GetMoreActivity reads the placement id from `PrefsHelper` under "tag_banner_getmore_app_v4.4", with "0" as the default. If the value is "off" in any case, it hides the banner and returns. Otherwise it builds an `AdBannerView` from the AdMob adaptive banner id, the Facebook banner id and that placement id. The sibling activities such as FlagAsActivity, MyCreationActivity and TextEditAct are switching to `BannerAdManager` and `EPreferences`. So this screen is one of the ones still tied to the old helpers.

I am making the swap in place and not wrapping the old classes. I keep the key, the default, the case-insensitive "off" check and the argument order unchanged. The variable name also stays, so the rest of the method still compiles as long as `BannerAdManager` has the same constructor and view getter. I still need to check that getter, and that `EPreferences.getString` returns the same stored value for this key. A test should confirm that "off" hides the banner and any other value loads it.